The text sync transaction writes its rows by reaching into Realm internals. It calls the realm's validity check itself, reads the shared realm's transaction state, builds its own object cache map, and calls the configuration's schema mediator directly. This duplicates what Realm's public write calls already do, and it ties the sync to internal fields that can change. The sync should save the text entity and its definition rows through Realm's ordinary public API. Write behaviour must stay the same, so that nothing is written outside a transaction.

Today, in the transaction's execute path, RealmTextSyncCallback fills a CoreTextEntity and then writes it by hand. It calls realm.checkIfValid(). It throws IllegalStateException when realm.sharedRealm.isInTransaction() is false. It creates a fresh HashMap and hands that, the realm and the entity to configuration.schemaMediator.insertOrUpdate. For each non-null definition it repeats the check and the new map, and calls schemaMediator.insert. That sequence is what the public Realm.insertOrUpdate and Realm.insert wrap, so I can collapse each site into one public call. The text row stays insertOrUpdate, each definition row stays a plain insert, and the existing "inside a transaction" guarantee now comes from the public method rather than my copy of it. After this, RealmConfiguration and HashMap have no use here, so those imports go.

I am not switching the definitions to insertOrUpdate. The comments state that re-running the same sync does not pile up definitions, because earlier deletes clear every row with this id first. Plain insert is the intended semantics, and changing it could mask problems with the deletes. The null-definitions case, where the word is stored with no definition rows, is untouched. So are the termFrequency default of 0 and the updateAt timestamp.

The same cleanup is happening in sibling transactions, such as the search-history save and the analytics waiting and delete code, and in CoreDatabase's realm setup. The whole layer then talks to Realm only through public names; I should check that no remaining caller still relies on the internal fields. A test should run the sync twice for one word with definitions and confirm a single text row and no duplicated definitions. It should also call the write outside a transaction and confirm it still throws instead of writing.